In AbstractScreenActivity, two spots keep a local variable that is used only once: the image adapter given to the grid view, and the animation id array fed to the loop. This adds noise for readers. Remove those locals without changing behaviour.

In the setup code, an ImageAdapter built with this and size is stored in fgImageAdapter and then passed straight to getGridView().setAdapter. It is never read again, so I can build the adapter inline in the setAdapter call. In the animation loading block, which runs only when getAnimationList() is null, getAnimationArray() is stored in animations and used only as the source of the enhanced for loop. I can iterate over the call directly.

Neither inlining changes behaviour. The adapter is still built once with the same arguments. getAnimationArray() is still evaluated once, because an enhanced for loop evaluates its expression once, before the first pass. I considered a wider cleanup of the activity and rejected it, because this is purely a readability pass. The change is local to these two spots, so nothing else needs to change. Existing behaviour tests are enough: the grid shows the adapter's items, and the animation list holds one loaded Animation per id, in order.